The trash-clean result screen's presenter does not build. Its background loads are the similar-file groups, screenshots, DCIM thumbnails, big files, dim images and the "my gallery" list. Each chains scheduler calls through methods named `b` and `a`, which the reactive library does not appear to offer. The dim-image load also calls an `ImageCategoryUtil` method that probably no longer matches what that utility exposes. I want each load to scan off the main thread again and deliver its result on the main thread, so the screen compiles and its sections fill in without blocking the UI.

Every load in this presenter has the same shape. It creates an `Observable` and composes it with the view's `bindToLifecycle()` transformer. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and finally subscribes with a `Consumer` that hands the result to the view, most of them first flipping a loaded flag such as `screenshotLoaded`, `dcimLoaded`, `bigFilesLoaded` or `dimImagesLoaded`. The meaning of `b` and `a` is unclear. Given where they sit, they can only be meant as "run the work on the I/O scheduler" and "observe on the main thread". The standard RxJava operators for that are `subscribeOn` and `observeOn`, and the background pool is `Schedulers.io()`. I'm fairly sure neither `Observable` nor `Schedulers` has members called `b` or `a`, so these chains can't compile.

The fix is to name those operators properly in every chain in the file. I won't introduce a shared scheduling transformer, although six near-identical chains invite one. The same broken pattern runs through many other presenters and activities: `DepthApkManageModules`, `AppSpecialCleanResultPresenter`, `BasePayActivity`, `LargeFileCleanPresenter`, `GameAcceleratePresenter` and more. Those are being corrected the same literal way. A helper used only here would make this file the odd one out, and it would widen a compile fix into a refactor. Keeping the order as it stands, with compose first, then `subscribeOn`, then `observeOn`, preserves the current intent. `subscribeOn` affects the source wherever it sits, and `observeOn` stays last before `subscribe`, so the view callbacks and loaded flags are still touched on the main thread.

`loadDimImages` also calls `ImageCategoryUtil.getDimImages()`. The matching accessor on that utility is probably `getDimFiles()`, which also fits the sibling loaders returning `ArrayList<File>`. I'll point the call there. Before relying on it, I still need to confirm that the method exists and returns `ArrayList<File>`, since the emitter is typed that way. In this file the terminal `subscribe` calls are already spelled correctly, so only the two scheduler lines per chain and that one call need touching. In some other files `subscribe` itself is misnamed as `a`, and those get the same treatment in their own place.

There are a few edge cases. The lifecycle transformer is fetched through `viewReference?.get()` and cast to a nullable `ObservableTransformer`, and I'm not changing that. The gallery chain sits one indentation level deeper inside some condition, but it follows the same pattern and needs the same treatment. The emitters call `onNext` without `onComplete`. That doesn't interact with the scheduler change, because the lifecycle binding still governs disposal.

A test should pin down threading. With RxJava and RxAndroid scheduler hooks replaced by test schedulers, triggering each load should schedule the scan on the I/O scheduler. The view method (`showScreenshotFiles`, `showBigFiles`, `showDimImages`, `showMyGallery` and the others) should be invoked only after the main-thread scheduler is advanced, with the matching loaded flag set at that point. A compile of the module is itself the first check, since the present code fails there.